Several spots in this activity call support-library classes and methods by unclear, one-letter names instead of the documented API: the generic confirmation dialog, the track-info dialog, and the start and stop of the refresh progress indicator in the action bar. These calls are hard to read and depend on internal support-library names rather than the public API. I want these spots to use the ordinary public support-library calls. They should behave the same for users: OK and Cancel buttons, a cancelable track-info dialog, and a refresh item that shows and hides its progress.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2` and chains `b(msg)`, `a(onClickListener)`, `b(onClickListener)` and `a(onCancelListener)`, then `b().show()`. The track-info case in the dialog-creation switch does much the same with `a()`, `a(trackInfoView)`, two more `a(...)` calls and a final `b()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do, so I have to infer intent from context. The message, the shared click listener, the cancel listener, and the inflated `audio_track_info` view are enough to map them onto a regular AlertDialog builder and the menu-item action-view helpers.

`AlertDialog` is already imported from the v7 package, so I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the confirm dialog the same `onClickListener` goes to both buttons, so callers must already tell them apart by the `which` argument. The public setters need button labels, and I will use `android.R.string.ok` and `android.R.string.cancel`, which fit a confirm/cancel pair. For the track-info dialog I read the leading no-argument call as making it cancelable, so I will set `setCancelable(true)`. Its positive button handler and cancel listener both clear `showingTrackInfo`, and I will keep both.

For the refresh indicator, the expand and collapse pairing matches the start and stop methods, so I will use `MenuItemCompat.expandActionView` and `collapseActionView`, which needs one new import. I am not using the framework `MenuItem` methods directly because the compat helper keeps working on older API levels. The `progressWhenReady` logic around these calls stays as it is: the flag is set when `refreshItem` is null and cleared otherwise, and stop always clears it so a request waiting for the menu is not replayed later.

A test should check three things. The confirm dialog shows OK and Cancel, delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, and calls the cancel listener on back press. The track-info dialog can be cancelled and resets `showingTrackInfo` on both paths. Starting and stopping refresh expands and collapses the item's action view when the item exists, and otherwise only toggles `progressWhenReady`.